The multi-reader queue is not safe to use from more than one thread. Adding or removing readers, registering or removing reader listeners, and delivering elements can all run at the same time in practice, but the reader and listener bookkeeping assumes single-threaded access. Under load this risks corrupted internal state, lost registrations, or a ConcurrentModificationException in the middle of delivery. Readers and their listeners should be addable and removable while elements are being sent, without errors or lost updates. A listener added or removed during a delivery should take effect from the next element.

Right now `readers` is a plain `HashMap`, and a comment in `removeQueueReader` admits that adding, removing and sending must not run concurrently from different threads. That is a caller contract nobody can really keep, because readers come and go while producers are sending. Inside `Reader`, `readerListeners` is touched by `addReaderListener`, `removeReaderListener`, `clearReaderListeners` and the method that copies listeners into an array for delivery, and none of these coordinate with each other. The copy goes through `values().toArray(...)`, which iterates the map. A concurrent `put` or `remove` during that iteration is exactly what produces a `ConcurrentModificationException` or a torn view.

For `readers` I'll wrap the `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`. `ConcurrentHashMap` is the other obvious choice, but the synchronized wrapper keeps the existing `HashMap` behaviour and gives one monitor, the map itself, that callers can lock for compound or iterating work. The comment about the unsynchronized map becomes false, so I'll drop it. Any place that iterates `readers`, such as sending to every reader, still needs a look, since a synchronized map only covers single calls. Iteration must hold `synchronized (readers)`.

For `readerListeners` I'll put an explicit `synchronized (readerListeners)` block around the `put`, `remove`, `clear` and the array copy. Locking on the map object means this works whether the field is a plain map or already wrapped, because a synchronized wrapper uses itself as its mutex. The important part is the copy. Delivery walks the copied array outside the lock. A listener's callback therefore never runs while the lock is held, so a listener that removes itself, or adds another listener, during delivery cannot deadlock. The change just applies from the next element, which matches the existing comment. Adding the same listener twice still gets two fresh IDs from `StringUtils.getVMID()` and two deliveries per element. I'm not changing that.

A test should run several threads that add and remove readers and listeners while another thread delivers many elements. It should check that no `ConcurrentModificationException` is thrown and that every registration and removal is reflected afterwards. A second test should have a listener remove itself inside its callback and check that it still receives the current element but not the next one.